The parameter of addNavigationViewModel in NavigationViewModelDAO is called languageModel, apparently a leftover from copied code. That misleads readers about what the method stores. The parameter should say it holds a NavigationViewModel, with no change in behaviour.

Right now addNavigationViewModel(Context, NavigationViewModel languageModel) gets the helper from NavigationViewDatabaseHelper.getHelper(context). It calls createOrUpdate on getNavigationViewModelDao() with that argument. It returns the resulting Dao.CreateOrUpdateStatus, or null when a SQLException is caught and printed. The name languageModel points to a different model type and makes the DAO look wired to the wrong table. I'm renaming the parameter to navigationViewModel and updating its single use inside the try block. ImageModelDAO has the same problem, with a helpModel parameter and a vague loop bound im, so I'll clean that up alongside.

Java parameter names are not part of the method signature. Callers don't need to change. Javadoc @param tags for this method still need a look, because they should name the new parameter if they name anything. Behaviour, including the null-on-exception return, stays exactly as it is. No new test is needed beyond confirming the project compiles and any existing tests that exercise addNavigationViewModel still pass.